Many lambda and action classes, including RemoveChatMessageAction, hold the shared unit value in a local declared with the concrete type f77, though it is only used as a plain result. The code should stop depending on that type there, with unchanged behaviour.

Both branches of RemoveChatMessageAction.invoke, the one that drops every later message and the one that removes only the match, start by loading f77.a into a local typed as f77. The methods return Object, so the local probably only serves as the value handed back. Declaring it as f77 ties each of these call sites to that type for no gain. The same pattern appears in ContentRenderer4, ChatCompletionsStep, AsyncStepAction, EditModeTrigger, ComposeScreenLambda (where the local is final), ContinuationLambda's invoke and u, and others, and they should all change together.

I will type the local as Object and still read it from f77.a. That is the narrowest change, and it keeps the same instance being returned. I will not drop the local and inline f77.a at each use, because that touches far more lines. The one risk is a use that needs the f77 type, such as a call that takes an f77, so each use of unit still needs a look. Identity comparisons with == work the same on Object. A test should check that the code still compiles and that both branches return the same f77.a instance as before.